Course evaluations are submitted with fixed app-level identifiers in the leading request fields, not the learner's current term course, class, user and course. The evaluation should carry that study context, the same way exam, practice, case-analysis and introduction requests do.

Today `EvaluationPresenter` calls `studyApi.submitEvaluation` with `OptionLetters.APP_ID`, `APP_KEY`, `APP_SECRET` and `APP_VERSION` as the first four arguments. After those come `stuId`, `courseId`, `scoreId`, `subjectId`, the URL-encoded content and suggestion, and `OptionLetters.PLATFORM`. The other study presenters are moving their leading four slots to `OptionLetters.termCourseId`, `classId`, `userId` and `courseId`. I fill the evaluation call the same way so every request carries one consistent study context. I am not inventing a separate path just for evaluations.

Only the first four arguments change. The `encodeUtf8` handling of content and suggestion stays as it is, and `PLATFORM` stays last. The caller-supplied `courseId` still goes in its own slot, apart from `OptionLetters.courseId`. Those two values could differ, so that needs a look. The `OptionLetters` context fields have to be set before a user submits. Otherwise empty values probably go out unchecked. The `submitEvaluation` signature and its parameter names probably need updating to match. A test should pin the four context values to the first four positions in order, keep the encoding of "a b" as "a+b", and keep `PLATFORM` last.